The permission management screen points at its layout and its status strings through raw numeric resource IDs such as 2131558571 and 2131886663. Nobody can tell from the code which layout or text is meant. The IDs also break silently whenever resources are regenerated. The screen should reference its layout and its "allowed" / "go to settings" strings by name, and behave exactly as it does now.

Right now getLayoutId in PermissionManageActivity returns a hard-coded integer. The storage, camera and location rows in the same class each pick between two hard-coded string IDs, depending on the result of PermissionUtils.checkPermission. The second argument to setTips is true only when the permission is missing. The numbers mean nothing when read, and they only line up with the generated R class by accident. Any change to the resources can shift them, and that would show the wrong text or inflate the wrong layout without any compile error. The same pattern runs through other classes, such as the watch settings adapters and the training chart, so I'm replacing the numbers with named R references across the codebase.

Here I map 2131558571 to R.layout.activity_permission_manage, 2131886663 to R.string.permission_allowed and 2131886674 to R.string.permission_to_setting. I still need to confirm those names exist in the resource files and really are the ones those numbers pointed to. I leave the ternaries and the !isXPermission flags as they are, so behaviour stays the same. A check should confirm that a granted permission shows the "allowed" text with the flag false. A denied one should show the "to settings" text with the flag true.